The network-layer types that identify a failed request, RequestMethod and ResultCode, live in the network package and are named as networking details. Error reporting should sit in a dedicated error area, under API-oriented names. Every view model's error callbacks should then follow that relocation so the app still compiles and handles errors the same way.

BadgesViewModel imports RequestMethod and ResultCode from app.veldarex.network. It uses them only in the signatures of two onError overrides on its data-source callbacks, one taking just the method and result code, the other also taking a ResponseBody. Neither body uses the type names; they just turn off the shimmer event. Since these are overrides, the parameter types must match the callback interfaces exactly. That means the rename to ApiMethod and ApiResultCode under app.veldarex.error has to happen everywhere at once: the interfaces, the enums themselves, and every implementer, including GemsHistoryViewModel and CreditsChallengeViewModel. Other implementers probably exist and still need checking.

I could keep type aliases or deprecated wrappers in the old package. Java has no aliases, though, and wrapper subclasses of enums aren't possible, so a straight move plus import update is cleaner. The override bodies stay untouched. There is no behaviour to test beyond compilation. An existing error-path test, such as the shimmer turning off on error, should still pass with the new types.